PrivacyManager decides whether the current process is the main process through its own startup-check helper. The rest of the privacy module is moving to one shared process utility, and that helper's import does not even match the one other classes used. Since that answer decides who may write the agreement flag and agree time to storage, every class should get it from the same source. I want all of PrivacyManager's main-process decisions to use the module's shared process utility, with the same storage behaviour as today.

PrivacyManager uses the main-process check to decide whether to touch storage. setUserCancelAgreePrivacy clears its in-memory fields and writes pm_isUserAgreePrivacy false only in the main process. isUserAgreePrivacy reads the flag directly in the main process and goes through a separate branch elsewhere. setUserAgreePrivacy writes the flag true only in the main process. getAgreeTime checks the same thing at several points to decide whether it reads agree_time and whether it writes it back. Each of these calls the static StartupChecks.isMainProcess(), imported from process.StartupChecks. DefaultActivityManager, by contrast, imported StartupChecks from a startup package and took the process name from ProcessUtils2. So the module has more than one idea of where process identity comes from.

DefaultActivityManager is being moved to ProcessManager.getInstance() for both the process name and isMainProcess(). PrivacyManager should follow it, so there is one process-identity source. If two helpers ever disagreed, one class could treat a process as main while another did not. A secondary process might then overwrite the shared flag, or the main process might fail to persist agreement. I will call ProcessManager.getInstance().isMainProcess() directly at each existing site and not keep a local wrapper or cached boolean. That matches DefaultActivityManager and keeps each decision exactly where it is. The only import change is the swap from StartupChecks to ProcessManager. Whether StartupChecks still has other callers, and whether it can go, needs a separate look.

Nothing else in the logic should move. The ordering in setUserAgreePrivacy still matters: the flag is set before getAgreeTime runs, so getAgreeTime's call back into isUserAgreePrivacy returns without recursing. The lastStorage comparison in getAgreeTime still works, since LocalStorages.get() returns DEFAULT_STORAGE until a context exists and then the real store. One thing I still need to check is that ProcessManager can answer isMainProcess() correctly very early, because PrivacyManager may be asked for agreement before the application finishes starting.

A test should run in both the main process and a secondary one, and show the same storage behaviour as before. In the main process, setUserAgreePrivacy should persist pm_isUserAgreePrivacy true and an agree_time, and setUserCancelAgreePrivacy should persist false. In a secondary process, both calls should change only the in-memory state and leave the stored values as they were. isUserAgreePrivacy should report the stored agreement in either process.